If the phone is rotated after tapping Register, and the server answers only after the screen has been rebuilt, registration can be lost or the app can fail. The callback still tries to start the data service and open the main screen from a fragment that no longer exists. The account the server created should still end up stored as the logged-in user. The login screen has the same problem and should behave the same way.

Today RegisterFragment's callback, in onSuccess, calls getActivity().startService(...) and toActivity(MainActivity.class, true) without any checks. When the activity is recreated while the request is in flight, the callback belongs to the old, detached fragment. getActivity() is then probably null, so the navigation fails or goes nowhere. I plan to guard that block with isAdded(), so a detached fragment does nothing on success. I would rather not cancel the request on destroy. The server has already created the account, and the result still has to reach the user store. I expect that persistence happens before onSuccess runs, but I still need to check that. LoginFragment gets the same guard. Its receiver should also move to LocalBroadcastManager, so register and unregister stay paired across recreation.

The test builds LoginActivity with an ActivityController and goes to the register form. It requests an SMS code, types it and a password, then uses whileServerWaits to click Register and call controller.recreate() before the reply arrives. It then waits for new UserModel(login).isLogin(). The test should pin down that the stored userId matches what me(token()) returns. The existing happy-path test gets the same identity check.